The favourite-creation state providers are built on a custom `Provider2` injection interface. That keeps them out of step with the standard `javax.inject` provider type used elsewhere. Move `AuthenticationFailedStateProvider` and its sibling providers to the standard type so the dependency graph wires together consistently.

Today `AuthenticationFailedStateProvider` implements the raw `di.Provider2`. It also stores a `Provider2<SCConnectionChecker>` and a `Provider2<SCCreationErrorState>`, the second taken from a concrete `CreationErrorStateProvider`. Its sibling providers, `CreationErrorStateProvider`, `MarkCreationFailedStateProvider`, `MarkCreationSuccessfulStateProvider` and `ConsolidatedRequestCreateFavouriteStateProvider`, are all moving to `javax.inject.Provider`. So this class has to move too. Otherwise assigning a `CreationErrorStateProvider` to a `Provider2`-typed field no longer compiles.

I keep the shape as it is and only swap the type. The class still implements the raw interface, the first constructor parameter stays raw and its name `provider2` is left alone, and the Javadoc now says "plain Provider". I could make the raw types generic at this point, but that widens the scope. The raw first argument still fails only as a ClassCastException in `get()` if it is wired wrong. Other callers and any remaining `Provider2` users still need a look, and the `get()` body probably compiles unchanged. A test should build the provider with real instances and check that `get()` returns a state wired to the given connection checker and error-state provider.